The bookmarks screen keeps two in-memory lists with opaque names: `list1` and `list22`. One holds the bookmark titles shown in the main list. The other holds the same titles with an "x" prefix for the delete view. Nothing in the names says which is which or that they must stay index-aligned, so every edit to saving, deleting, clearing or loading means re-deriving that from the adapters. I'd like these lists to have names that state their role. The screen's behaviour must not change.

The activity keeps two parallel lists. `list1` gets each bookmark's title, read back from the `u` store under the "n"-prefixed key. `list22` gets the same title with an "x" prefix. `listview1` is bound to `list1` and `listview2` to `list22` through `ArrayAdapter`s created in the loading code, which walks keys 0, 1, 2… until the first empty one. Several places touch both lists together. The save handler appends to both and then increments `n`. The item-removal handler removes `_position` from both before shifting later keys down. The clear-all dialog clears both, notifies both adapters and wipes the store. The only way to learn what each list is for is to trace which `ListView` it feeds.

The problem is purely one of naming. `list1` and `list22` read like leftovers. `list22` especially suggests a relation to `list2` that does not exist, since `list2` is a separate list of maps. I'll rename `list1` to `titles`, because it holds exactly the saved titles. I'll rename `list22` to `deleteRows`, because its entries are the prefixed rows the user taps to delete. I considered renaming the `ListView`s as well, or folding the two lists into one structure with the prefix added at display time. That would change how the adapters are built and goes beyond a naming cleanup, so I'm keeping the scope to the two fields. I'm also leaving `list2` alone; whether it is used at all still needs a look separately.

Every reference has to move together, or the file won't compile. That means the field declarations, the two `add` calls in the save handler, the two `remove(_position)` calls, the two `clear()` calls in the dialog, the two `add` calls in the loading loop, and the two `setAdapter` calls. The comment in the save handler names `list22` when it explains that both lists stay index-aligned, so it must say `deleteRows` to stay accurate. I'll keep the order of operations exactly as it is. In the save path that means both appends happen after the keys at the old `n` are written and before `n++`. In the removal path both lists are trimmed before the key-shifting loop.

Because the adapters wrap the list objects themselves, the renamed fields must still be the same instances passed to `ArrayAdapter`. Later `notifyDataSetChanged` calls only refresh correctly if the adapters and the handlers point at the same lists. A rename keeps that intact, since the fields are still initialised once and never reassigned. The prefix strings, the store keys and the control flow stay character-for-character the same.

A test should confirm behaviour is unchanged. After loading a store with several bookmarks, `listview1` shows the titles in key order, and `listview2` shows the same entries with the prefix at the same indices. Saving appends one entry to each list. Removing a position drops that index from both and leaves them aligned. Confirming clear-all empties both views and the store, so the next save lands at index 0.